Several Robolectric activity tests each carry their own copy of a helper that simulates a finger dragging a pull-to-refresh list. There are a "pull" variant and two "pullUp" variants, and some callers also walk up from a found row to the enclosing list by hand. The copies differ only slightly and will drift apart. Test writers want one shared way to pull any list up or down from a view inside it, so that new list tests need no fresh gesture code.

Today FittingDetailsActivityTest has a static pull(View, float dy). CarDetailsActivityTest and MoreNewsActivityTest each have a pullUp(View) that always drags 400 from near the bottom. Two callers also climb getParent() until they reach a PullToRefreshBase and then cast the result to call isRefreshing(). All of them send the same sequence of events: DOWN, a 50-pixel MOVE, a MOVE to the full distance, then UP, spaced 50 ms apart. I'll move the general form into AppWalker, next to the other gesture helpers. A positive dy starts 10 pixels below the top, a negative one 10 pixels above the bottom. The helper takes any view, climbs to the enclosing PullToRefreshBase itself, and returns it typed, so callers can chain isRefreshing() without a cast. A view that already is the list goes through the loop unchanged. A view with no list above it would eventually fail on a null parent or on the cast of a non-View parent. That's acceptable in a test helper, where failing loudly is fine.

Each pullUp(list) becomes pull(view, -400), which keeps the same coordinates. The test-local helpers and their now-unused SystemClock, MotionEvent and View imports go. AppWalker gains the PullToRefreshBase import. The existing assertions already pin the behaviour: pulling up asks for page 2, pulling down shows the "请输入内容" toast, and each list stops refreshing afterwards.